The GeckoLib display-item model classes for the MKTV carry noise: an empty no-argument constructor, and override parameters named `object` where sibling models already say `animatable`. Clean this up so the models read consistently and match GeoModel's own naming, with no change in which resources are loaded.

MKTVOnDisplayModel has an explicit public constructor with an empty body. It does nothing the compiler-supplied default constructor wouldn't do. Since the class declares no other constructor, removing it keeps `new MKTVOnDisplayModel()` valid for any caller; I should still check that nothing calls it reflectively with narrower expectations. The overrides getAnimationResource and getModelResource take a parameter named `object`, while LampFakelDisplayModel already uses `animatable`. The parameter is unused in both methods, so renaming it is purely cosmetic and carries no risk.

I'll apply the same cleanup to MKTVDisplayModel, which has the identical shape, and drop the empty constructor from LampFakelDisplayModel too. While I'm at it, I'll fix the stray space in `super( new LampFakelBlockModel())` in LampFakelTileRenderer. The resource paths, including the odd `mktv.json.animation.json` and `mktv.json.geo.json` names, stay exactly as they are. No behaviour changes, so a compile and a quick in-game check that the MKTV still renders and animates is enough.